The app's local broadcast messaging depends on raw string literals repeated across many fragments. These include the action name "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" and extras such as "NOTIFY_AUDIO_PLAY", "NOTIFY_AUDIO_PAUSE", "NOTIFY_AUDIO_END" and "NOTIFY_SET_SCREEN_DATA". A typo in any one copy compiles cleanly but quietly breaks communication between the player and the book, audio and home screens. These names should be defined once and used everywhere. Renaming or checking a name should then be safe and easy to find, and the runtime behaviour should stay exactly as it is.

In the audio list fragment, onCreateView-time setup registers messageReceiver with LocalBroadcastManager using an IntentFilter built from the literal "NOTIFICATION_CENTER_INFLUXAUDIOBOOK". The click handling builds Intents with that same literal. It puts boolean extras keyed by "NOTIFY_AUDIO_PAUSE", "NOTIFY_AUDIO_PLAY" or "NOTIFY_SET_SCREEN_DATA", depending on the role, the selected library, whether the audio is already playing, and shouldPauseAndPlay. The receiver checks extras for "NOTIFY_AUDIO_DOWNLOAD", "NOTIFY_AUDIO_PLAYING", "NOTIFY_AUDIO_UPDATE_AUDIO_LIST" and "NOTIFY_AUDIO_DELETE" to redraw a non-empty adapter. It reads "NOTIFY_AUDIO_END" and hides the player only when that value is false.

The problem is that senders and receivers in different classes agree only through matching spelling. SoundPlayer sends NOTIFY_AUDIO_UPDATE_AUDIO_LIST, NOTIFY_AUDIO_END and NOTIFY_AUDIO_PLAYING. Books and Home listen for several of the same keys. Nothing ties these copies together, so a one-character drift would produce a receiver that never fires, with no compiler error.

I'll put the action name and the NOTIFY_* keys into a single constants holder in the utils package next to StringUtils and ImageController, and import it wherever they are used. The constant values must be identical to the current literals so the wire format does not change. I'm choosing string constants over an enum or a typed event bus because Intent.putExtra, containsKey and getBooleanExtra all take String keys, and replacing the broadcast mechanism would be a much larger change. The other option the code suggests is a private static final String in each fragment, but that still leaves one copy per class, which is the problem I'm trying to remove.

The "sameSound" extra in the same-audio pause path is a local detail rather than one of the shared notification keys, so I'll leave it as a literal for now. The receiver logic, including the null check on extras, the adapter emptiness check and the false-only hide for NOTIFY_AUDIO_END, stays as it is. The comment about pairing registration with onDestroyView still applies, since only the filter's action string changes. The one risk is a typo in the constant values themselves. One wrong value would break only the senders and receivers still using the old literal, which is easy to miss, so I'll check each value against the existing literals.

This fragment can't be changed on its own. SoundPlayer, Books and Home use the same literals and need the same treatment, as do any other senders or listeners such as the playback service or download code. I still need to search the project for every remaining "NOTIFY_" or "NOTIFICATION_CENTER" string, because any leftover literal must exactly match the constant value. Books also compares language names against "Inglês" and "Espanhol", and those are moving to EnumLanguages, which is a separate but similar cleanup.

Tests should fix each constant's value to its current literal, so a later rename can't silently change what is sent. A behavioural test should send an Intent on the shared action with NOTIFY_AUDIO_END set to false and check that the player is hidden. With the value set to true it should stay shown, and with the key absent nothing should happen. Another test should confirm that NOTIFY_AUDIO_UPDATE_AUDIO_LIST triggers notifyDataSetChanged only on a non-empty adapter.